The dashboard screen tests reach into a separate helper class for common needs. They use its ME constant for the signed-in user, call its settle(host) after taps, and lean on its link-tapping helper. This splits one test's vocabulary between the shared SignedIn base and a side class, so each test file imports and qualifies things differently. The setup tab test should read like the others. Screen-level helpers, the signed-in user's id and waiting for answers should come from the base or from Host, with nothing pulled from the side class.

The setup tab test extends SignedIn but still imports testsupport.Screens. It passes Screens.ME into host.server.community.block and calls Screens.settle(host) after the notification dialog choice, after confirming the phone number update and after confirming sign-out. The base class is being reworked to describe the plug-in "and its screens as a user sees them". It gains a protected ME of "360-1001" and a startHost step, and probably a settle() for the subclass. The games and screen-rules tests are moving over the same way. So I drop the Screens import here, use the inherited ME unqualified, and replace each Screens.settle(host) with settle().

I do this now and don't keep Screens as a thin forwarder. Two homes for the same helpers is the inconsistency itself, and the other tests are already leaving Screens. Link tapping belongs with Host, which owns the web views and activities, so I import start.Host.tapLink statically the way GamesTest now does. I have to check that this file actually uses tapLink, or the static import is just dead weight. I also need to make sure the base class's settle() does what Screens.settle(host) did. In particular, after the sign-out tap it must let the activity finish, so that main.isDestroyed() still holds and MobilePlatform.isSigned turns false.

No new test is needed. The existing setup-tab test pins the behaviour. It must still count one blocked person, save the notification off with the profile, return to main after the phone update, and show the user signed out afterwards.